The class that every screen and helper uses to start an HTTP request is named in a way that says nothing about its job. Its only documentation calls it the network request entry point, but the name hides that, so new code is hard to find and read. The settings screen is one example: it uses it for the password-exists check, the bound-account lookup and the account unbind done before logging off. The entry point should get a plain HTTP-utility name, used the same way everywhere, with every request behaving exactly as it does now.

The settings screen makes three requests through this entry point, each by calling its static get() and chaining url, params or param, build and execute. The first checks USER_CHECK_EXIST_PASSWORD and, depending on the result, opens the change-password screen or offers AppUtils.exit. The second fetches the bound accounts from USER_GET_BAND_ACCOUNT before logging off. The third calls USER_UN_BAND_ACCOUNT with type "2" for a matching binding. The class lives in the network package and offers only get() and post(), which return the GET and POST request builders. Its comment says it is the request entry point, but the name BeaconApiImpl does not, and "Impl" suggests an interface that probably does not exist.

I will rename the class itself to HttpUtils and update every caller, not add a second class that delegates to the old one. With an alias, both names would stay in use and callers would have to pick one. The builders, the URLs, the parameters and the callbacks such as ObjectResultCallback and ArrayResultCallback all stay as they are. In this file that means swapping the import and the three call sites and nothing more. The nested flow stays the same: the progress dialog is dismissed first in the bound-account callback, and loginOff runs only after a successful unbind.

The rename reaches well beyond this screen. ServicesHelper, MessageHelper, LoginActivity, BasicInfoEditActivity, MyWechatActivity, DataDownloadActivity and more callers all import the class, and they use both get() and post() with enqueue or execute. Every one has to move at once, or the build breaks. After the edit I still need to search the project for any leftover text reference to the old name, for example in keep rules or comments. In DataDownloadActivity the user-info download also moves from NearbyLogger to ObjectResultCallback; that file needs its own check that its result handling still fits.

Since the names change but no logic does, a clean compile is the main check. Beyond that, a test should confirm that the three settings requests still reach the same config URLs with the same access_token, password and type parameters, and still branch the same way on their results.